The organized-play requests take their base URL from a generic accessor in the network package and deserialize through a converter whose behaviour is unclear. Other service clients read their endpoints from shared app configuration; organized play should match, so its endpoint and JSON handling are clear and easy to maintain.

Today OrganizedPlayRequests builds its Retrofit instance with the base URL from AppDispatchers.baseUrl(), imported from app.network2. The converter comes from a_2.f(), and what that produces is unclear. The other clients already import AppDispatchers from app.config: achievement sync and card search do, and the Dagger module is moving its HTO and platform URLs off BuildConfig onto per-service getters there. So I'll give organized play its own named base-URL property on app.config.AppDispatchers rather than keep one shared baseUrl() call. I still need to check whether that property exists or has to be added with the right value.

For the converter I'll use GsonConverterFactory.create(), matching the platform client and the other rewritten callers. The risk is that the old converter used a customised Gson, for example with date formats or naming policies, so I need to check whether the EventList, MatchHistory and summary models still parse with default Gson. A test should pin down that the built OrganizedPlayApi targets the configured organized-play URL and that sample JSON responses deserialize into those models.